If the user leaves the mailing list screen while a MailChimp sign-up request is still pending, the app can crash when the request finishes or fails. The success and error handling should quietly do nothing once the screen is gone, instead of crashing.

In MailingListFragment, the success callback commits the editor and then calls getView().findViewById to fetch the sign-up ScrollView and the success RelativeLayout. handleMailchimpSubscriptionError likewise calls getView() to re-enable the sign-up button, and it probably uses the fragment's context field to show the error. These callbacks run asynchronously. If the fragment's view has been destroyed, or the fragment has been detached, by then, getView() returns null and the lookups throw a NullPointerException. A null context would fail in the same way.

I'm adding an early return at the start of each UI section: in the success path when getView() is null, and in the error path when either getView() or context is null. In the success path the check goes after editor.commit(), so the subscription is still saved even when there is no UI to update. Cancelling the request when the view is destroyed is an alternative, but it would lose that saved state and would need more wiring. A test should deliver success and error after the view is destroyed, check that nothing crashes, and check that the preference is still written.